When the payment page in the e-banking web view fails to load, for example with no network, the app posts the payment request again on every error. It keeps looping and showing error toasts. One retry is enough, then it should stop so the user is not stuck in an endless reload.

Right now `onReceivedError` shows a toast with the error description. Then it calls `view.postUrl` again, sending `postData` to `urlHBL` or `urlNPAY` depending on `isHblPayment`. If the failure keeps happening, as with no connectivity or an unreachable host, each repost fails and fires `onReceivedError` again. That gives an unbounded loop of requests and toasts. I'll keep the retry, since a one-off glitch may recover, but cap it at a single attempt with a boolean field on the activity that is set before reposting. A counter would allow more retries, but one retry covers the transient case with less code.

The flag is never reset within an activity instance. A second error after a later successful load therefore will not retry. That is probably acceptable, but other paths should be checked to see whether any reload needs a reset. The toast still shows on every error. A test should simulate repeated load errors and assert that `postUrl` is invoked exactly once.